The purchase dialog does not compile. Its view and string bindings do not say which layout view or string resource each field belongs to, and the dialog builder calls methods named `b` that `AlertDialog.Builder` does not offer. The dialog should bind its cards, titles, bullet text and icons to the right resources and show the inflated dialog view, so users can reach the Pro upgrade and category unlock options again.

Today every `@BindView` and `@BindString` in `PurchaseDialogCreator` is bare, so ButterKnife has no resource to look up. `buildDialog` chains `.b(dialogView).b()` on `AlertDialog.Builder`. It is unclear what those names mean, but the evident intent is to attach `dialogView` and build the dialog. The generated `PurchaseDialogCreator_ViewBinding` already names the right ids: `card_view_unlock_category`, `card_view_upgrade_pro`, `category_icon` and the others, plus strings such as `upgrade_dialog_title`. So I take the ids from there rather than guessing from field names. That matters where the two differ: `cardViewUpdatePro` maps to `card_view_upgrade_pro`, and `unlockCategoryIcon` maps to `category_icon`. The dialog becomes `setView(dialogView).create()`. I keep `create()` rather than `show()` because the method returns the dialog and showing it is presumably left to the caller.

The binding class finds every view except `cardViewUpdatePro` as optional, so those fields can be null when the inflated layout lacks them. I should check that `bindCategoryCard` and its neighbours cope with that. The same bare-annotation problem appears in `ShopActivity`, `NoCardsLeftLayout` and `NotificationCard`, and those need their ids filled in alongside this file. A test should pin down two things: after binding, the required upgrade card and the string fields are populated, and `buildDialog` returns a dialog whose content is `dialogView`.